The app constants lack several names that other code needs. The book detail page's ad lookup has no constant for its ad slot, the read-finished page's ad slot has no name, and a purchased chapter has no "bought" lock state. Without these the code does not build, and ad slots stay bare numbers.

Lock states in AppConstants are plain ints, and one value often carries several names. LOCK_TYPE_LOCKED, LOCK_TYPE_PAY and LOCK_TYPE_PAID_OTHER are all 1, and the progress group is all 4. A bought chapter reads the same as an unlocked one, so I will give it its own name as a second name on LOCK_TYPE_UNLOCKED = 2 rather than a new number. That way nothing that already compares against 2 changes. Code that wants the bought state can then use the clearer name, which is probably some chapter or purchase handling I still need to check.

CartoonDetailFragment.loadAd now asks the DB helper for an ad by its type_map (ad_chart's key) and passes AppConstants.CARTOON_DETAIL_AD, which does not exist yet. I will group it with a read-finished position next to the other ad fields. The read-finished page asks the server for 2. Using 1 for the book detail is my own choice, and the doc comment will say so, because nothing confirms the server maps it that way. If the server has no slot with type_map 1, the lookup probably returns null, and loadAd already skips that case. A test should pin the values: 2 for the bought state, 1 and 2 for the two ad positions.